The metro map pages keep their countdowns ticking and keep reloading bike and arrival data even when another page is on screen. This wastes network calls and battery for data no one sees. When a page is shown again, its selected station's refreshes should carry on by themselves. The recent search list also has a flaw: names that no longer exist on the map stay in it as rows with no station behind them. Pages that are not shown should rest and resume when shown again, and the history should list only stations that can still be picked.

Right now bikeCountdownTask and timetableCountdownTask reschedule themselves on their handlers once a second while idle. At zero they trigger a reload, and the load's callbacks post them again. Nothing checks whether the fragment is visible, so a page the user has swiped away goes on counting down and fetching. I could remove the callbacks in onPause, but the loads' callbacks would post the tasks again when a fetch finishes. A simpler way is to return early at the top of each run() when isResumed() is false. That covers every way the tasks get posted and lets the loop die out by itself. The other map pages (MetroBottomSheetFragment, MetroFragment) need the same guard so all three behave alike.

Since the loop then stops, onResume has to start it again. I only do that when a station is selected, meaning neither selectedStation index is -1. I also skip a loop whose load is in flight (bikeLoading or timetableLoading), because that load's answer posts its own task. Before posting, I call removeCallbacks so a resume never ends up with two ticks running at once.

In loadSearchHistory, a name that findStationPosition no longer finds currently keeps empty position and ID lists, and its row can't be picked. I want to drop such entries from searchHistory. Removing items while iterating the same list would throw, so I iterate over a copy. The test should save a history row with an unknown name and check that it isn't listed. It should also let time pass on hidden pages and assert their data and countdowns stay unchanged. Then it shows a page again and asserts its data does refresh.